The movie prediction slab model refers to its JSON base class, field annotation and helper through short, unclear names. It should use the Google API client library's public, readable types so the model is easy to understand and maintain, and it should match its sibling model classes.

Right now ApiEndpointsMessageModelMoviePredictionSlab extends c.b.b.a.d.b_2, marks parameters and title with @m, and its static block calls g.b on ApiEndpointsMessageModelMoviePredictionParameter. The ProGuard comment there, together with the fact that sibling models use the same three names, tells me these names map to GenericJson, @Key and Data.nullOf from the Google API client. I want to switch to those names and leave the behaviour alone. I could hide the short names behind local wrappers instead, but that would only add another layer of indirection.

The field names, the List element type and the static block all stay as they are. The only call inside the static block becomes Data.nullOf, so the element class stays referenced. The same rewrite is needed in the related model classes across the movie, smart_movie, slab, smartmovie and tickets packages. Where a class uses a JSON name mapping such as "image_link", that mapping has to carry over unchanged into @Key. A test should parse JSON containing a title and a parameters array, then check that both fields are filled and that the list elements come back as ApiEndpointsMessageModelMoviePredictionParameter.